Building an IOR's code set component fails today: asking a CodeSetComponentInfo for its tagged component throws NO_IMPLEMENT. The ORB needs to publish its native char and wchar code sets in object references, so that clients can negotiate the encoding for strings and wide strings.

At present CodeSetComponentInfo holds charCodeSet and wcharCodeSet, but toComponent() just throws NO_IMPLEMENT. Profile now reads a TAG_CODE_SETS component back in getCodeSetComponentInfo. That reader consumes the endian flag, reads the char native set and its conversion count, skips the conversions, then reads the wchar native set. The writer has to produce exactly that layout, or the two will not round-trip. I use CDROutputStream, which now really writes. I start with putEndian so the data is a proper encapsulation. I write the char native set, then a zero conversion count, then the wchar native set, then a zero count, and wrap the bytes in a TaggedComponent tagged TAG_CODE_SETS.

I advertise no conversion code sets. The reader skips them anyway, and the output stream probably only converts through the code sets it has been given. A test should build a component, place it in a Profile's components, and check that getCodeSetComponentInfo returns the same char and wchar values.